The slideshow screen has several loose ends. Tapping share downloads the image on the main thread, so it freezes the screen or fails, and any failure is silently ignored. A failed like or unlike leaves the heart showing a state the server never recorded. "Save to gallery" sometimes does nothing at all, and a failed save gives no feedback. Each like also builds a fresh Volley queue. The backend calls here and elsewhere should move from http to https. Users should get a working share, accurate hearts, and a clear message whenever a share or save fails.

Right now the rel_share branch in the click handler opens an HttpURLConnection, decodes the bitmap, writes a temporary JPEG to external storage and starts a chooser, all on the UI thread. On current Android that probably throws NetworkOnMainThreadException, which is not an IOException, so the empty catch does not even cover it. Even when the download works, the screen blocks for the whole transfer. Any IOException is swallowed, so the user never learns why nothing happened. The FileOutputStream for the temp file is also never closed.

My plan is to move the whole download-and-write sequence into a plain background Thread, then post back with runOnUiThread to start the chooser, or to show a "could not be shared" toast when it fails. That means url and share have to be final so the inner classes can capture them. I also close the stream after writing. I considered reusing Picasso, since throughPicaso already loads bitmaps, but the share path needs a file on disk and the existing stream code already does that. Wrapping it in a thread is the smallest change that removes the main-thread network call. The same fix has to go into the share handler of the discussion activity, which has the identical pattern.

In likestatus, the hearts are switched before the request is sent, and the Volley error listener is empty. As a result, a failed request leaves the UI claiming a like the server does not hold. In onErrorResponse I put imgh and imgh1 back to the visibility that matches the state before the tap, keyed off id, which is "0" for an unlike. For the listener to read id, it must become final. Building a new RequestQueue on every tap spins up fresh dispatcher threads each time. I would rather add a lazily created queue on AppController, using the application context, and have this code and TeamlistApi share it.

The save path has a subtler problem. throughPicaso passes an anonymous Target straight into Picasso, and Picasso holds targets only weakly. The target can therefore be garbage-collected before onBitmapLoaded runs, and the save silently never happens. Keeping the target in a field on the activity keeps it alive. The discussion activity needs the same field. Inside the callback, a failure during fout.write currently leaks the stream, so I close it in a finally block. The empty catch also gets a "could not be saved" toast.

Separately, the gallery, likes and unlike endpoints here, along with the constants and other activities, still use the http scheme. All of them should be switched to https together. Constants.Base_url and Constant.BASE_URL feed many endpoints, so changing those moves those endpoints at once. Any hard-coded strings still need a search across the project.

There are some edge cases to keep in mind. The background thread can finish after the activity is gone, so runOnUiThread may touch a finishing activity. That is probably acceptable for a chooser, but worth a look. The temp file path and the file:// URI are left as they are. Tests should check that a failed like request restores the original heart visibility for both the like and unlike cases. They should check that a share failure produces the toast rather than a crash, and that AppController hands back the same queue on repeated calls.